The data exporter no longer builds, because it reads properties and flows under names the data classes and sources don't have any more. Examples are a medication's `id`, `name` and `dosage`, a checkup's `createdAt`, a reminder slot's `type`, and the tracking settings' `evmeNoTrackingEnabled`. Some flow results also reach the exporter without a usable element type. The exporter should compile against the current models and sources and keep writing the same export. Every JSON key, nesting and value format must stay as it is, so existing backups and anything that reads them keep working.

The exporter collects the first emission of several flows and turns each record into a JSONObject. These are the measurements, the medications with their nested schedules, the Pelvania tests with their nested measurements, the checkups with symptom events and associations, and the settings. It reads fields by names that no longer match the models. On a measurement it reads `workoutType`, and on its classification `category` and `repeatRecommended`. A medication's `id`, `name` and `dosage`, a Pelvania measurement's `id`, and a checkup's `createdAt`, `updatedAt`, `occurredAt` and `measuredAt` are also out of date. The settings part uses `evmeNoTrackingEnabled`, `dailyMeasurementPlan.periods`, `reminderSettings` and `slot.type`. None of these resolve, so the file fails to compile. Several flows also give back values the compiler can't treat as the list or settings type, so `forEach` and the property reads have nothing typed to work on.

The fix is to read the current names. These are `symptomSeverity`, `referenceCategory`, `repeatMeasurementRecommended`, `medicationId`, `medicationName`, `dosageText` and `measurementId`. For the epoch-millis fields they are `createdAtEpochMillis`, `updatedAtEpochMillis`, `occurredAtEpochMillis` and `measuredAtEpochMillis`. For settings they are `trackingCache`, `planCache` with `activePeriods`, `reminderSource.flow` and `slot.period`. Where a flow's result isn't typed well enough, I cast it at the point of use to the type it carries: a list of `Medication`, `MedicationSchedule`, `PelvaniaTest`, `PelvaniaMeasurement`, `CheckupWithChildren` and so on, or a single `DailyMeasurementPlan`, `ThemeMode` or `ReminderSettings`. The measurement list is cast to `ExistingReminder`, and the symptom set to `ErrorMessage` for its `key`. Those names are unclear, but they are probably the types the flows really hold, and I need to confirm that before relying on them. The database handle passed into `i3_2.f` also needs a cast to `a9.a0_2`.

I could rename the model properties back to the old names, or add extension aliases, so this file stays untouched. I don't want to. Other code is moving to the new names at the same time, for example `selectedSymptoms` and `measurementsFlow`, so renaming back would break them. Aliases would leave two names for the same field. The JSON keys are a separate concern from the Kotlin names, so I keep every key string exactly as it is. That means "workoutType" is now filled from `symptomSeverity`, "id" from `medicationId`, and "occurredAt" from `occurredAtEpochMillis`. The reminder keys are still built as the lowercase name plus "Enabled" or "Time", only now from `slot.period`.

The edge cases don't change. `occurredAtEpochMillis` stays nullable behind `?.let`, so a missing value still goes to `put` as null, and the comment notes that this removes the key. The other nullable fields, such as `symptomSeverity?.name`, work the same way. Only createdAt, updatedAt and completedAt on the checkup, plus the two timestamps on the children, go through `Instant.ofEpochMilli`. The list casts are unchecked because of erasure, so a mismatch would only fail later, when an element is read. The casts to a single type, such as `ThemeMode` or `ReminderSettings`, fail at once if a source emits something else.

I still need to check that `slots()` on `ReminderSettings` returns objects with `period` and `time`. I also need to check that `CheckupLoader(checkupSource, 0)` still fits the current `i3_2.f` signature. Whatever restores or imports the export should still read the same keys, and I should confirm that.

A test should export fixed data and compare the JSON. It should cover:
- the unchanged key names, including "workoutType", "referenceCategory" and "repeatMeasurementRecommended";
- medication "id", "name" and "dosage" taken from the new fields;
- a checkup createdAt of 1000 coming out as "1970-01-01T00:00:01Z";
- a null occurredAt leaving that key out;
- an EVENING slot producing "eveningEnabled" and "eveningTime";
- a test with no measurements still having an empty "measurements" array.